A training game that has ended resets itself when the screen is rebuilt, for example on rotation. Once the player has confirmed the "Game over" dialog, the game should still show as finished after recreation, with the button offering "New", instead of looking like a game in progress.

The existing test plays a training game to its end. It checks that player 2's result reads "-1" and that clicking btnCheck1 brings up a dialog whose text_d3_plwin reads "Game over". It stops there. Nothing covers what happens once the player confirms that dialog and the activity is rebuilt. That is where the ended state can get lost. The fragment probably rebuilds from saved state, and the saved state may not carry the finished flag. I want to lock down the behaviour the user sees, not the internal flag. So after confirming the end, I recreate the most recent activity in opened, look up the pager again, and let the looper run.

After recreation, the old fragment references are stale. That is why pager has to be fetched again from the new activity before tab(0) is read. The assertion is that btnCheck3 on the first tab reads "New", meaning the game stays over and only offers a new one. If this fails, the restore path in the game fragment needs a look, probably its saved-state handling of the finished game.